Several classes, including the main activity, carry needless noise: fully qualified type names where a short name works, and casts that do nothing, for example around `setArguments` and `startActivity`. The noise makes the code harder to read and triggers lint warnings. The code should read cleanly while navigation, tab switching and the handler behave exactly as they do now.

In `MainActivity` the handler's `handleMessage` spells out `android.os.Message`, and the nav listener is written as `com.lab.web.view.NavView.OnCheckedChangeListener` even though `NavView` is already used by its short name for `mNavView`. Before I shorten either, I need to check that the file imports both `Message` and `NavView`, and add the imports if not. When the tab target is a `HomeSecFragment`, the code casts `to` to that type just to call `setArguments`. That method lives on the base fragment type, so the cast changes nothing. The same applies to the `((Activity) mContext).startActivity(...)` calls elsewhere. `startActivity` is declared on `Context`, and the call reaches the same object either way.

I am keeping the `instanceof HomeSecFragment` check. It still decides whether the bundle key is "subUrl" or "url", and only the cast inside it goes. The job is purely cosmetic, so the project should compile with fewer redundancy warnings. Tapping each tab should still load the same URLs, and going back home with `FLAG_ACTIVITY_CLEAR_TOP` should still clear the stack as before.